The dot-indicator setup in InstructionsActivity is hard to read. Variables like padding16dp, padding1dp and padding2dp hold raw pixel values used as margins and sizes, so the names mislead anyone reading the code. A layout-params object is also wrapped needlessly. The code should be tidied up without changing how the dots look.

For each indicator dot, the current code builds a LinearLayout.LayoutParams by copying a second, freshly built LayoutParams set to WRAP_CONTENT. The copy does nothing. It then stores 10 in padding16dp and uses it for all four margins, and stores 15 in padding1dp and padding2dp for the width and height. None of these are dp values or padding. The comment above already says the numbers are raw pixels: a 10 px margin and a 15 x 15 px dot. The names contradict it.

I'll build the params directly with the two WRAP_CONTENT arguments. I'll keep one local called margin for the four margins, since it is used four times, and assign 15 straight to width and height. I'm not converting to real dp here. That would change the on-screen size on most densities, and this is meant as a cleanup only. Resulting margins and sizes stay identical, so the thing to check is that the dots render the same as before.